The recommendation tracking class in app.core is named RecommendationTracker2, but no other version of it exists in the project. The "2" suffix is confusing: readers look for a first version that isn't there, and every caller has to repeat the odd name. Rename the class to RecommendationTracker. The application class, the Koin analytics module, the session manager provider, the base activity and the settings screen should all refer to it by the new name, with no change in behaviour.

In the application class, the sessionManager field is a synchronized Lazy of RecommendationTracker2. It is filled by SessionManagerProvider, which resolves the type from the Koin scope, and getSessionManager() hands that instance out. The name is only a label, so the fix is a plain rename of the class itself. I rename the class declaration in app.core and update every reference. In this file that means the import, the type of the sessionManager Lazy and the return type of getSessionManager(). Elsewhere it means the provider's Function0 type, its invoke return type and its KClass lookup, plus the single definition in analyticsModule. It also means the injected field in BaseCompatActivity and both the ServiceLocator.lazy call and the cast in SettingsActivity. I don't keep a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive.

The main risk is Koin resolution. The definition and every lookup have to name the same class, or resolution fails at runtime instead of at compile time. That risk is highest for the Java ServiceLocator.lazy(Class) call, which is probably only checked when the lazy value is read. A text search for the old name across the whole project still needs doing, including any reflection, ProGuard or R8 rules, and tests. A useful test starts Koin with the analytics module, then checks that getSessionManager() and the settings screen's lookup return the same singleton without error.